The start-chat screen, where the user swipes through recommended agents before starting a conversation, no longer builds against the rest of the home module. It still points at the binding class, the page transformer and the logging helper under old locations and names, and it asks the home view model for the recommended-agent list through calls the view model does not offer. It should compile again and keep working as before: fetch the recommended agents on open, show them in the pager with the scaling page effect, and log which page gets selected.

Right now `StartChatActivity` creates a `ViewPage2Adapter`, attaches it to the pager and calls `homeViewModel.requestRecommendAgentList(RecommendAgentListReq(""))` from `init()`. It observes `homeViewModel.recommendAgentListData()` with a `BaseStateObserver` and hands any non-empty list to `updateAgents`. The pager gets a `CompositePageTransformer` holding `ScalePageTransformer(0.3f)`, and the selection callback logs through `printLog`. The imports use bare packages, `databinding.ActivityStartChatBinding` and `transformer.ScalePageTransformer`, which do not match the module's `com.sysavia.kb_home` layout. Neighbouring screens such as the chat history activity already log with the `logDebug` string extension.

My plan is to line the file up with what the project offers now, not to bring the old names back. The binding comes from `com.sysavia.kb_home.databinding`, the transformer from `com.sysavia.kb_home.widget`, and the log line becomes `"选中的$position".logDebug()`. For the data, the view model package has a top-level `recommendAgentList` that takes the `RecommendAgentListReq`. It is probably an extension on `HomeViewModel` and probably a suspend function, so I will call it inside `lifecycleScope.launch`. That ties the request to the activity's lifecycle, and it gets cancelled if the screen closes while the request is still running. The observer moves to the `recommendAgents` LiveData. Its `getRespDataSuccess` body stays as it is, and the empty-list check still skips `updateAgents`.

The transformer now appears to have a no-argument constructor, so the explicit `0.3f` goes away. I still need to check what scale `ScalePageTransformer` uses by default. If it is not equivalent to the old 0.3, the side pages will look different, and I would rather know that than find out by accident. I also need to confirm that `recommendAgents` gets its value from the same call I launch, and does not expect some other entry point to fill it. The click handlers and the rest of `init()` do not need to change.

To verify, the module has to compile first of all. Then opening the screen should send one recommended-agent request with an empty argument. A non-empty response should fill the pager, and an empty one should leave it untouched. Swiping should still update `currentPosition` and write the debug log line.